The local names in readNullTerminated (run_away, z, x, y) make its terminator detection hard to follow. I want them renamed to say what they hold, with decoding behaviour left unchanged. The same cleanup applies to a couple of other unclear locals in the codebase.

readNullTerminated collects bytes into a ByteArrayOutputStream. A zero byte counts as a terminator candidate only when os.size() % maxlen == 0. At a candidate it reads up to maxlen - 1 more bytes. If one of them is nonzero, the zeros consumed so far are written back and the loop continues with that byte. If all of them are zero, the string ends. The flag called run_away actually means "this candidate turned out to be a real terminator", so I'm renaming it to terminated. I'm also calling the look-ahead byte next and the byte array bytes, and returning the decode result directly instead of through y.

I'm deliberately not restructuring the loop, for example by pulling the look-ahead into a helper or dropping the redundant == true. This is a naming pass, and keeping the control flow identical makes it easy to see that behaviour is preserved. RowReader's rw becomes source and StringList's var becomes value in the same sweep. A test should pin down the current behaviour. It should cover a terminator at an aligned offset, a zero at an unaligned offset being kept, and a partial zero run followed by a nonzero byte being written back intact. It should also check that maxlen 1 stops at the first zero.